Refreshing the short-filter config causes three problems. First, the cached truck "often" and truck "helper" entries are wiped on every refresh, even when the request did not ask for those business types, so valid cached values are lost. Second, when the response has several entries of business type 14000, only the last one is kept. Third, the button text of the "not interested" popup is stored from the wrong response field. The wanted outcome is that each cached value stays correct after a refresh.

Right now, whenever the response has a non-empty list, the handler writes an empty ShortFilterInfo to "TRUCK_OFTEN" and "TRUCK_HELPER" before it loops over the entries. The clearing is meant for the case where the server has nothing for those types. But it also runs when the request never included 41000 or 41001. In that case a cached entry is erased and nothing replaces it. The loop already tests membership against drawBusinesTypes by parsing businessType with Integer.valueOf. So I will guard each reset on drawBusinesTypes containing Integer.valueOf(41000) or Integer.valueOf(41001). A stale value is then cleared only when its type was actually requested. I will check that drawBusinesTypes holds Integers, so that contains matches.

For type "14000", the branch builds a fresh ArrayList for each matching entry and passes it to theShortFilterInfoList.setMList. Each later match replaces the earlier one, so only the last survives. I will declare subList once, next to theShortFilterInfoList and before the loop, and append to it. setMList may be called more than once with the same growing list, which does no harm. Whatever later reads theShortFilterInfoList then sees every 14000 entry. That consumer probably needs a look, to confirm it handles more than one item.

In the not-interested branch, "NO_INTERSTED_BUTTON_CONTEXT" gets info.buttonText. The popup fields are popupTitle, popupContent and so on, so the button label should come from popupButtonText. The key name stays as it is.

Tests should cover four cases. A response without 41000 or 41001 in the request leaves the existing TRUCK_OFTEN and TRUCK_HELPER values untouched. A request that includes them clears them. Two 14000 entries both end up in the list. The button text key matches popupButtonText.